applyTransparentSystemBars is supposed to make both the status bar and the navigation bar translucent, but the window ends up with neither translucent flag set. Screens that rely on this helper should draw behind both bars as intended.

The helper calls window.setFlags with FLAG_TRANSLUCENT_STATUS as the first argument and FLAG_TRANSLUCENT_NAVIGATION as the second. Window.setFlags takes a value and a mask, not two flags, so it changes only the bits in the mask to the matching bits in the value. The only bit in the mask is the navigation one, and the value has no navigation bit, so navigation translucency is cleared. The status bit is outside the mask and is never set. Neither bar becomes translucent.

I could pass the combined flags as both value and mask, but addFlags with the two flags OR'd together says what I mean and leaves all other window flags alone. The system UI visibility flags and the later window.apply block stay as they are. A Robolectric test should set up a plain AppCompatActivity, call applyTransparentSystemBars, then check that the window attribute flags, masked with both translucent bits, equal both bits. In the same test class I also want to pin down that only ExperimentBucket.B enables LiveBannerExperiment. That involves moving LiveBannerFlag into the experiment package, so its import has to be updated.